Opening a server link ("direct") targets the web page screen through a hand-written class-name string. If that screen is moved or renamed, the string silently goes stale and links fail only at runtime. Links should open the web page screen through a reference the compiler checks, with app links and web addresses behaving as before.

Right now the link-opening method in CommonUtils builds its intents with setClassName(context, WEBVIEW_ACTIVITY), where WEBVIEW_ACTIVITY is a public string holding the fully qualified name of activity.WebviewActivity. It uses that string in two branches. The first handles "<app_name_pinyin>://webview/" links, which pass the link as data. The second handles plain web addresses, which pass "url" as an extra. Nothing checks that string against a real class, so a rename or move would compile cleanly and then fail to resolve when a link is opened. I'll construct both intents with new Intent(context, WebviewActivity.class) and drop the constant entirely. Keeping it as an alias would leave two sources of truth. The other branch, for app links, still resolves by ACTION_VIEW and package and returns if nothing handles it. The NEW_TASK flag for a non-Activity context also stays as it is.

Removing the constant breaks anything that referenced it. DiscoverTabTest should compare the component against WebviewActivity.class.getName() and import the activity instead of CommonUtils. CommonUtils needs an import of WebviewActivity. While I'm there, WebviewActivity calls CommonUtils.openDirect when its url starts with the app scheme. That call should use openUrl, and I still need to check that this matches the method name in CommonUtils. The test should pin the resolved component class and the "url" extra for a plain web link.